When an alarm that triggered a problem-detection group is retracted after the group already has a problem alarm, the trigger is not dissociated from that problem alarm. The problem alarm then sits alone in its group and is not cleared. Both steps should happen, so that no stale problem alarm is left open.

In the retraction lifecycle, each group of the retracted alarm is visited. If the alarm is the group's problem alarm, it is unset. If it is set as a sub alarm, it is dissociated from the problem alarm. The trigger is neither of these, so retracting it leaves it associated. I will extend that branch so the trigger is also dissociated when the group has a problem alarm, and update the doc comment to say so. After that, ProblemDetection sees the problem alarm as the only alarm in its group. There, the "matching problem alarm created by problem detection" test is currently run against group.getTrigger(), with a comment saying this is on purpose. I think that is wrong: the trigger is gone at that point, and what needs checking is the problem alarm itself. So I will pass problemAlarm and drop the comment.

The test should play a retract of oc1#1 and then check two things. First, the second UNGROUPALARMS names the problem alarm as entityName and MASTER:C:TeMIP:OC1#1 as Child. Second, the second CLEARALARM targets the problem alarm.